Oracle's multi-table INSERT ALL / INSERT FIRST statements are not analyzed properly. The statement analysis reads only a single target table, column list and VALUES rows. So for INSERT ALL WHEN ... THEN INTO t1 ... INTO t2 ... SELECT ..., the per-branch targets are never registered as inserted tables. Their column lists are not linked, and the WHEN conditions and VALUES expressions are not resolved against the source query. Every INTO target should be reported as an inserted table, with the first one as the statement's target table, so that lineage and table-usage tools see the whole statement.

Right now doParseStatement in TInsertSqlStatement always calls analyzeFromTable on insertNode.getTargetTable(), marks it tetInsert, and makes it the target table. It then links the column list to that table and parses each VALUES row in the insertValues clause. After that it parses the subquery as a child TSelectSqlStatement. The node now has insertConditions, a list of TInsertCondition entries, each holding an optional WHEN expression and a list of TInsertIntoValue entries (target, columns, values). Nothing reads that list yet. For a multi-table insert, the node's single target is probably null, so the current path would break or miss tables.

I'll pull the target, columns and rows handling into a private helper, insertInto, that takes those three pieces. The plain-insert path and each INTO branch can then share it. I don't want a second copy of the column-linking and row-parsing loops. Inside the helper, setTargetTable is called only when getTargetTable() is still null. That keeps the existing behaviour for a normal insert and picks the first INTO for INSERT ALL. A flag, insertAll, is set when insertConditions is non-null. In that case the top-level target is skipped.

Order matters. The WHEN conditions and the VALUES of each INTO name columns of the source query, so they have to be parsed after the subquery is built. So I run the conditions loop after subQuery.doParseStatement. For a plain insert, though, the target still goes first, as before. A null condition (ELSE, or an unconditional INSERT ALL) is skipped, and null column lists and rows are tolerated the same way as today. I'm parsing the conditions with ESqlClause.insertValues rather than a separate clause, because they resolve against the same query scope as the values. insertAll is a field the statement presumably already declares or that I declare elsewhere in the class, and that still needs a look. The grammar also has to build insertConditions, which lives outside this class.

Tests should cover INSERT ALL with two unconditional INTOs. Both tables get tetInsert, the first is getTargetTable(), and each column list is linked to its own table. They should also cover INSERT FIRST with WHEN/ELSE branches whose conditions and VALUES reference select-list columns, checking that those resolve to the subquery. Finally, an ordinary INSERT ... VALUES and INSERT ... SELECT should still give the same target and column linking as before.